Address book edits and deletions report success when the server refuses them. Deleting a book or phone that is already gone, for example because it was deleted on another device, still shows the "saved" toast. Renaming such a book leaves the new title in the action bar even though nothing was stored. Also, pulling to refresh the address book list and then leaving it before the refresh runs can crash. A refusal should show the connection-error alert instead of "saved", a refused rename should put the old title back, and leaving the list mid-refresh should be harmless.

Today the list fragment's result handler, the phone list's delete handler and the book activity's edit handler all call Utils.showToast with R.string.saved first, before they check the response's "error" field. So an error reply gets a success toast, and the error is only logged. In the rename dialog, ab and the title bar already hold the new name before the request goes out. Nothing ever restores them, so a refused rename looks as if it worked. The swipe-to-refresh handler posts a runnable with a 1000 ms delay that calls startRequest() with no check that the fragment is still attached. If the user opens another drawer page in that second, the request runs on a detached fragment.

For the feedback, I move the toast into the no-error branch. The error branch shows Utils.showAlert with connectionerror and checkinternetconnection. For the rename, I capture the old name before overwriting ab. I pass it as a second parameter to editdescrAbthread. On error I restore both ab and the title, but only when it is non-null, because description edits call the same task with one parameter. I prefer this to deferring the title change until the server answers: the optimistic update is documented behaviour, and reverting keeps it.

Batch deletes need care. Both delete loops overwrite the result with each reply, so a later success hides an earlier failure. I keep each reply in a local variable and store it only on the first iteration, or while the stored result still has no error. That way the first failure sticks. In the phone list I also copy removelist in onPreExecute, on the UI thread, so taps during the requests don't change which positions doInBackground deletes. For the refresh, I guard startRequest() with isAdded(). Cancelling the posted runnable in onDestroyView would also work, but the guard is simpler and covers every path. In AddressBook.onCreate, finish() falls through into prepereinterface(); I add a return after each call so a missing book doesn't go on to build the interface.

Edge cases. The delete reply may be null if an exception is caught, and the handlers probably already handle a null response separately; that still needs a look. optString on the stored result avoids a JSONException when a reply has no "error" key.

Tests should pin down three things. First, a refresh followed by switching drawer pages and advancing time 1000 ms does not crash and leaves another page showing. Second, deleting a book already deleted through Request.delAddressbook shows the checkinternetconnection alert and no "saved" toast. Third, renaming such a book shows the same alert and brings the title back to "Friends".